The delete-profile button in the profile edit screen does not line up with the Compose Material API that the screen is built against. Its colour, padding and argument usage are hard to follow, and it is enabled according to a general loading state. It should be a white text button, tagged "button_delete_profile", that calls onDelete and stays disabled only while the edit form is being submitted.

Right now the lambda types the content padding as the concrete PaddingValuesImpl and reads it through a static getter on ButtonDefaults. It builds colours through an unclear ButtonDefaults.b with Color.White and a changed flag of 5. It enables the button when state.isLoading is false. The TextButton call passes colors in the fifth slot and the content lambda two slots after it, but the defaults mask 376 covers slots 3, 4, 5, 6 and 8. So colors and content sit in slots the mask marks as defaulted, and the call does not match TextButton's full parameter list.

I want the padding typed as the PaddingValues interface and fetched through ButtonDefaults.INSTANCE. I want the colours to come from a readable text-button colours call with white and a changed flag of 0. The full TextButton argument list should put colors in slot 7 and the content in slot 9, with the content cast to Function3. With that layout, mask 376 marks exactly the null slots, and nothing else changes. The changed computation, ((this.changed >> 9) & 14) | 0x30000030, and its comment stay as they are, and so does the skip branch. The enable condition should follow the form's submitting flag, not the general loading flag, which probably needs a check on the state class. The sibling profile and channel files are getting the same kind of cleanup. A UI test should find "button_delete_profile", check it is disabled while submitting and enabled otherwise, and check that a click calls onDelete.